Several new screens and list items (leader profiles with description and contact fields, income and cost charts with labels, a photo viewer, and new header and body views) cannot use ButterKnife-style binding in library modules. Their view IDs have no entries in the R2 id class yet. Those IDs need constant entries so the screens compile and bind.

The R2 class holds compile-time constants for resource IDs so that annotation binding works in library modules, where the regular R values are not final. Its nested id class currently ends with v_bottom_line at 8219. Views that reference tv_leader_description, tv_income_value, the chart label IDs, the item_textview_* fields, photo_view, lllv_body, rll_head_view and similar names have no entry, so their binding annotations would fail to resolve.

I will append the new constants to the end of that class, numbered in sequence from 8220 to 8242. Appending avoids renumbering existing entries, and every value must stay unique within the class. Each name has to match the android:id declared in the corresponding layouts exactly. I still need to confirm those layouts exist under these names, since the constant alone does not create the view. A build where each bound field resolves is the real check that the names and the layouts line up.